The QoS report for video tracks gives wrong frame dimensions. In each track's extra stats, "width" holds the jitter value and "height" holds the packets-lost count. Anyone reading these reports to judge resolution gets meaningless numbers. The two fields should carry the track's real video width and height.

The QosReporter builds an extras object for each track. It fills nack, fir and pli counts from the stats map. Then it puts trackStats.videoJitter under "width" and trackStats.videoPacketsLost under "height". This looks like a copy-paste slip. TrackStats has videoWidth and videoHeight fields, and those are what the keys name. Jitter and loss are probably reported elsewhere, so they do not need to move here. The fix is to point the two keys at the right fields. Nothing else in the block needs to change: the frame_encoded, frame_decoded and encoder_name defaults stay as they are.

A test should build a video TrackStats with distinct width, height, jitter and loss values, such as 640, 480, 7 and 3. Using different numbers catches any crossed field. The test runs reportMediaStats and reads the last recorded item's track_stats[0].extra_stats. It should assert that width is 640 and height is 480. The test reads the uploader's recorder items, so it needs that access from the test package. That still needs a look.